The waypoint edit screen still goes through the project's own activity helpers. It uses them to refresh the options menu when editing starts, when it stops, and when a waypoint is deactivated. It also uses them to handle the action bar's Up button. The neighbouring route and waypoint list screens are moving to the standard AndroidX support library for the same jobs, so this fragment should do the same. After the move it should behave as before: menu items re-enable or update at the right moments, and Up returns to the parent screen.

In this fragment, ActivityHelper.invalidateOptionsMenu(getActivity()) is called in three places. The first is where editing finishes and the editing flag is cleared, so the edit and toggle items come back. The second is in startEditing once editing is set true. The third is where an active waypoint is set inactive. The android.R.id.home branch of onOptionsItemSelected calls ActivityNavigator.navigateUp(getActivity()). Both helpers come from app.activity, and the other fragments in this group are dropping their equivalent helpers, so the dependency should go here as well.

The plan is to call ActivityCompat.invalidateOptionsMenu wherever the old menu refresh was called. In the home branch I call NavUtils.navigateUpFromSameTask, as RouteListFragment and WaypointListFragment2 now do. That keeps the screens consistent, which matters more to me than preserving whatever extra logic the custom navigator had. The BaseFragment import stays from app.fragment; only its position in the import list changes. One difference needs care. navigateUpFromSameTask depends on a parent activity being declared for the host, and I assume the custom navigator may not have. The manifest entries for the hosting activity probably still need a look. The ordering in the stop-editing path also matters: editing has to be false before the menu is invalidated, so that the rebuilt menu enables the items. That order stays as it is.

A test should check that entering and leaving edit mode toggles the enabled state of the edit and toggle menu items. It should also check that deactivating the active waypoint refreshes the menu, and that pressing Home navigates to the parent and returns true.